The dispatch functions, including ViewBinderFunction, reach the ValueSet helpers through unreadable class and method names. That makes the call sites hard to read, review and search. The same wrap, build and default-fallback behaviour should be reachable through clear, readable names everywhere these helpers are used.

In ViewBinderFunction the dispatch method turns the incoming SparseArray into a ValueSet through a helper whose class and method names are unclear. It reads the call code from key -99999987 and switches on it. Unknown codes, including 271033 when a caller does not send it, fall through to a shared fallback function on that same helper. The sibling dispatch functions (DislikeCallback, AdSlot, ExpressRender, NativeToBanner, ShakeView, SplashRequestInfo) and ValueSetBridge use the same opaque calls, so this is a rename across many files, not a local fix.

I want each call to point at a readably named wrap-then-build entry point and a named default fallback. The two calls in this file should stay one-for-one with what they replace. Whether the switch cases still behave the same is not something this change shows. Every caller of the old names has to move together, or the build breaks, and I still need to check the files not listed here. A test should pin down that the default branch still returns the shared fallback's result instead of null.